The EMF header record and the WMF image setup write the same renderer settings under different field names: clip, window, device size and frame size. The header code should use the renderer's shared state and size names, so both metafile paths initialise one consistent context.

Today the EMF header's apply sets emfRenderer.deviceContext.clipBounds to a rectangle at 0,0 covering deviceSize. It then sets deviceContext.window to a clone of that rectangle, so the two are separate copies. It computes scaleX and scaleY as device size over frame size and stores deviceSize and frameSize on the renderer. Meanwhile the WMF path and other records are moving to rc.state for clip, window, miter limit and map mode, and to viewSize and pageSize for the two sizes. The header has to follow, or it writes fields nothing else reads.

I keep the logic the same and only retarget it. Clip goes into state.clipBounds, window into a clone in state.window, deviceSize into viewSize and frameSize into pageSize. The scale arithmetic and recordList.ensureCapacity stay as they are. The window must remain a clone so later changes to clip don't alias it. A test should check that after the header applies, state.clipBounds and state.window are equal but distinct objects, viewSize and pageSize match the header, and scaleX and scaleY are unchanged. I still need to check that nothing else reads the old deviceSize or frameSize fields.